The store table has no notion of rows beyond its data rows. Screens that need discount or fee rows below the detail lines, or a subtotal row after each group, have nowhere to put them. Callers also cannot remove a popup action by name, repaint the selected rows after editing them in place, find the first row matching given property values, or start editing a given cell. Today every add or remove rebuilds the data from what is on screen, and a clone loses the grouping. Wanted: detail rows, group totals and special rows kept apart and combined only for display. This lets order and discount screens work.

Right now the table keeps no list of its own. `setData` runs the rows through `toDisplayRows` and hands the result to the model. `addList` and `removeByList` first read the model's rows back through `toDataRows`, change that list, and push it through `setData` again. `getRowList` also reads from the model and drops anything `isGroupRow` flags, and that check only looks at an `isGroupByRow` flag on the object itself. That was workable while the display and the data were the same thing. Once the display carries rows the table invented, such as group totals, or rows the caller wants kept apart, such as discount and fee lines, reading the model back mixes those rows into the data. Every add would then pile up subtotal rows.

So the table should own the source of truth. I'll keep `m_dataRows` and `m_specialRows` as plain lists, plus an identity map `m_groupRows` holding the totals made on the last pass. One method, `refreshDisplay`, clears the totals, runs the data rows through `toDisplayRows`, appends the special rows, and sets the model. Insert, add, remove and clear then only edit the lists and call it. I considered tagging rows in the model instead, but that repeats the same readback problem. I make `refreshDisplay` protected, and `isGroupRow` too, so the 2D subclass can hook in: it rebuilds its expanded columns before display, and its own grouping still sees group and special rows as non-data. `m_dataRows` is protected for the same reason. The 2D table reads it to decide which expanded columns have data.

Group totals appear only after `addGroupbyRow` turns them on. Inside `toDisplayRows` I walk the group map's entries instead of its values, so each group's key is at hand. `createGroupRow` makes a new instance of the row class and marks it `groupByRow`. It sets the group column to the key, and for each configured column whose property type is a Number (other than the group column) it sums the group. The sum is converted back to Integer or Long where the property needs that. If no row class is set it adds no total, and if reflection fails it logs the error and adds no total, so the table still shows its data. Sums are done in double, so large Long values could lose precision. That's probably acceptable for quantities and amounts. Special rows go at the end or, with `atTop`, to the front of the special list. They are never grouped and never returned by `getRowList`, because that now reads `m_dataRows` only. Removal is by identity across both lists, which matters because beans may define `equals`.

The smaller additions are plain helpers. `removePopupActionByName` walks the popup backwards, so removing an item doesn't upset the index. `notifySelectedRowChanged` converts view indexes to model indexes before firing row updates. `locateCellByCondtion` keeps its misspelled name because callers probably already use that spelling. For each model row it reads the properties from the first data row behind that display row, since the 2D subclass's rows are not beans. It returns the view row and the first editable column, `{row, -1}` when the row matches but no column is editable, and `{-1, -1}` when nothing matches. `startEditAtCell` checks bounds and then focuses the editor. `isPercentDiscountRow` also has to accept Map rows keyed by `IS_PER_DICOUNT_ROW_KEY`, since special rows may be maps.

`makeClone` used to insert `getRowListWithGroupByRow()` into the copy and did not copy the group column. It should copy the group column name and insert `m_dataRows`, so the copy rebuilds its own totals. Note that it does not carry over the special rows or the show-totals switch.

Tests should check the following. Repeated `addList` calls with totals on give exactly one total per group, and the values are right for Integer, Long and Double columns. `getRowList` leaves out both totals and special rows. `removeOne` on a special row removes only that row. Special rows stay after the data when grouping reorders it. A clone keeps the grouping.